When a user posts in the public hall (the square screen reached from the home tab's marquee row), the message appears in the hall itself. It never reaches the home feed's hall marquee, even after the user pulls to refresh the hot tab. The marquee keeps showing whatever it had before, so the home page looks stale and disconnected from the hall.

After a refresh, the newest hall message, including one the user just sent, should be the last entry in the marquee item on the home list. That way the home page reflects live hall activity.

Today, sending from the square screen goes through ReUsedSocketManager. It fills in the room id and a default route of "sendPublicMsgNotice". It then posts the message to IMNetEaseManager's dispatchPublicMessage and replies to the callback. That path is enough for the hall's public_message_view to show the text. Nothing, though, records the message anywhere the home feed's data comes from. When the hot tab refreshes, the second item in HomeTagAdapter's data carries getHomeSquareInfos(), and that list is probably built from hall history held by the IM layer. Our send never lands in that history, so the marquee never sees it.

The fix I want sits at the point where a public message is accepted. If the message has an attachment, I hand that attachment to ImCenter.get().postToHall so it joins the hall record. The home refresh then reads it back. I prefer this to patching the home presenter or the adapter to splice in locally sent text. That would only cover messages sent from this device, and it would fight with whatever the refresh returns. Feeding the shared hall record keeps a single source of truth. The null check on the attachment matters: messages without one have nothing to post, and they should still dispatch as before. I still need to confirm that postToHall exists and that the home-feed request actually draws its HomeSquareInfo list from that store, with the latest entry last.

The test should pin down the full user path. Sign in, open MainActivity, and wait for the hot tab's RecyclerView to show its second child with iv_gotop. Click it to start SquareActivity, type into et_square_input, and press tv_square_send. Keep retrying until public_message_view contains the text. Then trigger autoRefresh on the SmartRefreshLayout and assert that it returns true. Finally, wait until items.get(1).getHomeSquareInfos() is non-empty and its last entry's getContent() equals the sent text.

Checking the last entry matters. It proves ordering and not just presence, because an older message in the marquee must not satisfy the test. Guarding on items.size() > 1 and a null list keeps the await from throwing while the refresh is still in flight.